The user-status screen's view model lets any caller push values into its vacation-status result stream. Only the view model and its own helpers should be able to change that state. The screen must keep showing loading, success and failure exactly as it does now.

Today UserStatusUpdater.update posts three kinds of value into viewModel.vacationStatusSettingResponse. It posts ResultLoading before the request. After a ResultSuccess it posts ResultSuccess(status), using the requested status. After a ResultFailed it sets userStatus and then posts the failure. All of that depends on the public property being mutable. Once the view model exposes it as read-only LiveData, which is probably how it is being reshaped, these calls stop compiling. I'll send them through a mutable backing property, _vacationStatusSettingResponse, instead. That property has to be visible to this helper, probably internal rather than private, so that still needs a check in the view model.

One sibling helper casts the public property back to MutableLiveData. I won't do that here, because the cast is unchecked and undoes the point of the restriction. The posting order, the payloads, and the failure-only write of userStatus stay as they are. A test should observe the public property. It should see ResultLoading followed by ResultSuccess(status) on success, and ResultLoading followed by the failure on failure.